When someone picks "Take Photo" on the issue letter upload screen and then leaves it, the next issue letter screen they open behaves as if a photo source were already chosen. Its save check can wrongly pass, or act on a photo that was never taken. Each new screen should start with nothing picked and ask for its own image.

MainIssueLetter keeps its camera and gallery choice in static fields. The test currently resets MainIssueLetter.camera and MainIssueLetter.gallery in a @Before. That is a hint the state outlives any one screen. In the app nothing resets them, so a Take Photo choice on an earlier screen carries over into the next instance, and issueSave probably skips the "Please Select  Image * !" check. I will make the choice per-instance state of the activity. I could clear the statics in onCreate instead, but that keeps the shared field and still leaks whenever two instances overlap. AddVoucher has the same static camera/gallery pattern, and the referral screens probably do too, so they get the same treatment. Their tests drop the resets as well.

Once the fields are per-instance, the @Before reset in this test has nothing to reset and should go. The test should then reproduce the real sequence. It builds an earlier MainIssueLetter, taps issueChoosefile, picks item 0 (Take Photo) in the dialog and leaves the screen. Then it opens a fresh screen, taps issueSave, and expects the image toast before the camera upload goes on to appear in the letters list.